The monitor's test database only loads the monitor part's own schema. The new data-job and run tests need platform tables too, such as the portfolios a binding copy names its targets from and the portfolio groups. Tests should get both schemas.

Today MonitorDb.start resets the DbPoolFactory pool and opens a connection to the in-memory H2 database in Oracle mode. It runs only /schema/021_monitor.sql through RunScript and then closes the connection. The new tests reach past the monitor's own tables. The binding copy test reads portfolios from 013's platform table, and the run test inserts into T_P_AB_GROUP. So the shared fixture has to create the platform schema as well.

I want to run /schema/platform.sql first, on the same connection and inside the same try/finally. That keeps the order dependency-safe, with base tables in place before the part's script. It is better than having each test create its own platform tables, because the fixture already stands in for what is shipped. I still need to check that the platform script is on the test classpath at that path and that it runs cleanly under H2's Oracle mode. I also need to update the class comment. The tests themselves pin down the outcome, since their inserts and their reads of platform tables should now succeed.